The video card on search-result notes still depends on an older player helper API and on its own way of keeping the screen awake, and it has fallen out of step with the full video player screen. That screen now reads duration, position and playing state as properties, takes its scale type from a different package, and holds the screen on only while the page is resumed with a player attached. The note card should follow the same player API and the same screen-on behaviour, so that both surfaces act alike and the card keeps building against the current player module.

The note video presenter imports getVideoDuration and getVideoPlayPosition from app.video.player and calls isVideoPlaying() through an import alias. It also imports ScaleType from app.video.scale. When it builds the page config it passes PowerWakeLock(powerManager) as the viewStateHandler. The full-screen VideoPresenter now uses view.videoDuration as a property, imports ScaleType from app.player.scale, and passes ScreenOnStateHandler(powerManager) in the same viewStateHandler slot. That leaves this file as the odd one out. It is probably the last caller of the old accessor functions, and it should move before they break it.

Most of the work is mechanical. I switch to the videoDuration and videoPlayPosition properties. I keep the isVideoPlaying alias on app.video.player.isPlaying so the call sites barely change, but they now read it as a property instead of calling it. I also point the ScaleType import at app.player.scale. The pause, passivePause, play, release and aliased seekTo imports stay as they are.

For screen-on, I could keep PowerWakeLock, but then two handlers would do roughly the same job in different ways. I'm not certain of PowerWakeLock's exact behaviour, so I'd rather not rely on it matching. ScreenOnStateHandler extends DefaultViewStateHandler, so the player still follows the lifecycle as it does by default. It acquires its lock on ON_RESUME only when view.currentPlayer() is non-null, and it releases on ON_PAUSE or ON_DESTROY only if the lock is held. Sharing it means the card and the full screen behave the same, and DefaultPageConfig already takes it under viewStateHandler here. After this, I still need to check whether anything else uses PowerWakeLock before deciding its fate.

Edge cases. The handler takes a nullable PowerManager and does nothing without one, so a failed service lookup is tolerated. I should still check how powerManager is typed in this file. The lock is created lazily with setReferenceCounted(false), so repeated resumes do not stack up acquisitions, and one release clears it. A resume with no current player leaves the screen to the system. The seekTo rule is unchanged: a position strictly greater than videoDuration becomes 0L, and a position equal to the duration is kept. updatePlayIcon still treats play == true as playing without reading the view.

Tests should pin several things. Seeking past the duration goes to 0, and seeking to exactly the duration does not. togglePlay pauses when the widget reports playing and plays otherwise. The isPlaying getter and getCurrentPosition mirror the widget's properties. For the handler, the lock should be held after ON_RESUME with a player attached and not held after ON_PAUSE or ON_DESTROY. It should stay unheld when the player is absent or the power manager is null.